The local direction enum used for transceivers is being renamed to a more general name, because the same direction values are needed outside transceivers. The switch-mapping table in TransceiverDirectionMap still refers to the old TransceiverDirection type, so it will not compile once the rename lands. The table has to follow the rename, and the values it maps must stay exactly as they are.

TransceiverDirectionMap builds two lookup arrays in a static block. One is keyed by the ordinals of org.webrtc's RtpTransceiver.RtpTransceiverDirection. The other, localDirectionMapping, is sized by TransceiverDirection.values().length and fills indices 0 through 4 with the values 1 through 5. Each store sits in its own try/catch for NoSuchFieldError. The blocks for indices 1 to 4 also touch TransceiverDirection.SendRecv, assigning it to a local they never use. That reference is odd and unclear in purpose, but it is harmless, so I am keeping the same pattern under the new name. Once the enum becomes RtcDirection, every one of these references breaks.

I only need to change the type name: the array sizing and the four SendRecv locals. The constant indices and mapped values stay as they are. This assumes the enum keeps the same constants in the same order, which I still need to confirm. Other places that import or switch on TransceiverDirection probably need the same rename and should be looked at. A test should check that converting between RtcDirection and the webrtc direction gives the same results as before for all five values.